The services build their raw SELECT queries with the project's own query wrappers (SqlQuery, and Query in the export service). The DAO layer should take the standard AndroidX SQLite query type for raw queries. Every service that builds ad-hoc SQL should use that one type, so all query construction is consistent.

Today findById in BaseServiceImpl concatenates tableName and the id into a "SELECT * FROM ... WHERE ID = ..." string. It wraps that string in a SqlQuery and passes it to dao.findFirst. AbstractService wraps its strings in SqlQuery the same way for count, findAll, findByActive and selectMany. MobileDatabaseServiceImpl uses a separate Query class through its createQuery helper. I want all of them to construct androidx.sqlite.db.SimpleSQLiteQuery, which a Room raw-query DAO method probably accepts directly. I'm keeping the SQL strings exactly as they are. Switching to bind arguments would be a separate change, so this one stays a type swap.

The DAO interfaces (EntityQueryDao, EntityDao and the specific DAOs) probably need their method parameters changed to match, and that still needs a look. It is also worth checking for other uses of SqlQuery and Query before dropping the imports. A test should check that findById returns the matching entity and returns nothing for an unknown id. It should also check that the export snapshot still fills each table list.